Copying a UserEntity, whether through its copy constructor or copyFrom, leaves out instagramUrl, contributor, opinionAsked, unreadNotificationsNumber and announcement. Copies therefore silently keep stale or default values. The copy should carry over every field of the source user so that a copy matches the original.

The copy constructor calls this() and then relies on copyFrom. Right now copyFrom assigns most fields, such as privateSales, partners, certified, linkedAccounts, locale and points. A comment there says that instagramUrl, contributor, opinionAsked, unreadNotificationsNumber and announcement are not copied and keep their current values. The constructor's Javadoc even warns that the copy is incomplete. So a freshly constructed copy keeps defaults for those five fields, and copyFrom on an existing entity keeps that entity's old values. Either way the result silently differs from the source.

I could make the constructor copy the missing fields separately. But copyFrom is the shared path, and callers of copyFrom probably expect a full copy as well, so I'll assign the five fields there directly from user. I'll also rewrite the Javadoc, since it would otherwise describe the old behaviour.

The assignments are plain references, just like linkedAccounts, so announcement stays shared with the source and is not deep-copied. It still needs a look whether any caller relied on copyFrom keeping a local unreadNotificationsNumber.

A test should copy a user that has non-default values in all five fields and assert that each one matches, both through the constructor and through copyFrom onto an entity that already has different values.